When a group lock request in HscLockManager times out, the caller gets the timeout exception, but the abandoned request stays registered. It keeps holding its place among the lock's waiters, and that can block or confuse later lock requests. Separately, two threads that look up the same manager id at the same moment can end up with two different manager instances. A timed-out request should leave no trace behind, and each id should map to exactly one manager.

In setGroupLock, the waiting loop calls wait(timeout) and throws IllegalArgumentException with RWLOCK_ACQUIRE_LOCK_TIMEOUT once the elapsed time reaches the timeout. It throws without undoing anything. The current thread's entry stays in grpLocks, and the underlying group lock gl keeps its queued request. Before throwing, I remove the thread from grpLocks and call gl.unsetGlock(). That release path in HscRwLock now has to handle a request that was never granted. If the request is still waiting, it drops the request from the queue and returns. If the lock was granted just as the timeout expired (the ready state), it promotes the request to running and then releases it normally, so a late grant is not lost.

GetHscLockManager does a get followed by a put on lockMgrTable with nothing guarding the pair. I make it static synchronized. Tests should check that after a timeout a second request can acquire the lock, and that concurrent lookups of one id return the same instance.